When the embedded Jetty server stands in for the JBoss host (epny.appsvr=jboss), only messaging is provided. Code that expects the host's default naming environment, JMX remote adaptor and destination manager, UserTransaction and jdbc/ data sources fails. The CS logging SetPriority servlet is also unreachable. Both are needed so deployed code runs unchanged.

The start method of EpnyJettyServer currently loads etc/messaging.properties and starts messaging against the broker, then builds the Jetty server and maps servlets such as the shared SetPriority at /SetPriority. Nothing binds the other JBoss host services: no default InitialContext factory, no jmx/rmi/RMIAdaptor, no jboss.mq:service=DestinationManager, no transaction manager at java:comp/UserTransaction, and no data sources under jdbc/NAME. The pool creator for the jboss host looks up "jdbc/" + poolName, so without these bindings it finds nothing and returns null.

I start the host services right after messaging, because the destination manager needs the broker and the naming service. It must also come before any servlet can look things up. Data source definitions come from etc/datasources.properties beside the other etc files. I also map com.calravio.cs.util.logging.SetPriority at /cs/SetPriority so it does not clash with the existing /SetPriority. A test should check that the jdbc/ and UserTransaction lookups resolve after start and that both SetPriority paths answer.